The pencil-style icon built in ComposeUtils has a distorted tip. Its bottom edge ends only 0.75 units to the right of where it starts, at x = 3.75, so the tip looks squashed. The bottom edge should run 3.75 units right from x = 3, so the icon draws as the intended shape.

The path starts with moveTo(3.0F, 17.25F) and goes straight down to y = 21 with a VerticalTo node. It then adds a HorizontalTo(3.75F) node. HorizontalTo is absolute, so the pen moves to x = 3.75, only 0.75 units across. The path then goes to (17.81, 9.94), moves by (-3.75, -3.75) and closes back at (3, 17.25). Those later steps clearly expect the bottom-left corner to be a 3.75-unit-wide base, probably the corner of an edit pencil. So the horizontal step should be relative, ending at x = 6.75. Using the relative node keeps the 3.75 literal as written. Changing the value to an absolute 6.75F would also work, but it would hide the intent.

The import of HorizontalTo is used only at this call site, so I replace it with RelativeHorizontalTo. Another use elsewhere in the class still needs a check before I drop it. The nodes are added to the path's node list directly, which is why the node classes are imported. A test should read the path's nodes and check that the horizontal step is relative with a delta of 3.75. Rendering the path and checking the corner at (6.75, 21) would also pin it down.